Item types in the file list are bare integers such as 25 and 26, compared directly throughout the UI. That makes the code hard to read and easy to get wrong. Item type should become a proper typed value that still exposes its numeric id wherever an integer is needed.

Today `itemVo.type` is an `Int`, and the popup menu logic branches on it directly. Type 25 marks an item shared with the user, which is cast to `SharedFileItemVo`. `menuEndSharing` is visible only when the type is 26 and `parent` is null. The adapter's `getItemViewType` also returns `type` as is. I am changing the item VO so that `type` becomes a typed value carrying a `typeId`. Once that happens, every raw comparison and every place that needs an `Int` has to read `type.typeId` or it won't compile.

I keep the literal 25 and 26 checks against `typeId` instead of switching to named cases for now. That keeps behaviour identical, and it keeps the view-type ids that `RecyclerView` sees unchanged. `onCreateViewHolder` in the adapter probably still switches on those integers, and it needs a look. Tests should check that the shared-item menu still appears for type 25, that end sharing shows only for top-level type 26 items, and that `getItemViewType` returns the same ids as before.